If a banner for a placement is hidden or waiting to be destroyed, showing that placement again treats its location as free. This holds even when a different placement now holds that container or position. As a result the hidden banner can reappear over the other placement's banner. It should stay hidden until the location is actually free.

At present, when `bannerView` exists and is either `waitingDestroy` or not `View.VISIBLE`, the controller sets `isBannerLocationBusy` to false and `locationOccupier` to null. It decides this before it looks at `containerPlacements` at all. The shortcut assumes the hidden banner's slot still belongs to its own placement. That assumption fails once another placement has been shown at the same container or position in the meantime.

I'll keep the shortcut but narrow it. It applies only when the entry in `containerPlacements` is null or equals `placementId`. The key is the container's hashCode, falling back to `position` when there is no container, matching the keys used elsewhere. Otherwise control falls through to the existing container or position branches, and those report the other placement as the occupier. A test should hide placement 5, then show 7 at the bottom, then show 5 again. Banner 5 must stay `GONE`. After 7 is destroyed, showing 5 must put the same banner view back on screen.